The PDF part of the book reader has no real test. The only test puts a PDF on disk, jumps straight to the PDF screen and prints the page count and the screen after back, without asserting anything. It never goes through the reader's item sheet, and it never exercises the download.

I want tests that follow what a user does. From a reader row's sheet, the user opens the PDF. The file is downloaded the first time only. A failed download shows an error and leaves no broken file behind. The PDF opens at the row's page, and back returns to the reader.

Today `pdfScreenShowsThePage` writes a five-page PDF to `abtahi/Book/1.pdf` under the app's files dir. It sets `idBook` and `idPdfbook` in the prefs and calls `actbook._showscreen(22, ...)` directly. Then it prints `getPageCount` and `getCurrentPage`, presses back and prints the current screen and texts. It is a probe with no assertions. Calling screen 22 directly also skips everything the reader does to get there: picking the page for the row, checking whether the file exists, and offering the download.

So I am replacing it with tests that start in the reader. An `openReader` helper sets the book prefs: `idBook`, `ennameBook`, `NameBook` set to "book one", and `sooreh_Last_NeshanBook`. It shows screen 16 and returns the `fragmatnbook`. A `pdfOfRow` helper scrolls `_rec_quran` to the given position and clicks the third child of the item's first child, which opens the item sheet. It then clicks the parent of `_l_pdf`. That parent is the `p_pdf` sheet row, which has no field of its own, so I reach it through the label. A `pdfScreen` helper asserts that `_current` is 22 before it casts the fragment. That way a wrong screen fails with a clear message rather than a ClassCastException.

The first test covers the happy path. The server serves `bookQuran/Book/pdf/1.pdf` from its data dir. I open the PDF from row 3, confirm `_ddown`'s dialog, and wait until screen 22 is current. The download is asynchronous, so I wait with a 10000 ms bound. Then I pin down several things. The download label reads string resource 155 plus " book one". The local file has the served file's length. `idPdfbook` equals `_list_page.Get(3)`. The viewer has five pages. After back, opening the same row again must go straight to screen 22. The server must count exactly one request for that path, which shows that an existing file is reused and not fetched again.

The second test covers failure. The server has no file, so after confirming I wait for one request and for a toast. The toast must be string 32. `1.pdf` must not exist afterwards, so no empty or partial file stays behind to fool the "already downloaded" check on the next tap. The app must still be on screen 16. I am probably relying on the server returning an error for a missing path; that behaviour still needs a look.

The third test has the file already on disk and opens row 4. It reads the expected page from `_list_page.Get(4)`. It checks the page count, that `getCurrentPage` equals that page, and that the PDF view is actually shown. After back, screen 16 must be current and the recycler visible again. Row 4 is a different row from the one in the first test, so the page really follows the row and is not a fixed value.

This needs `assertFalse`, `assertTrue` and `ShadowToast` imported. The tests also use `host.server.dataDir()`, `host.server.count(...)` and `host.waitFor(...)`. I still need to confirm these exist on the test host, or add them there. In the same spirit, the `System.out` debug prints in `ReaderTest` should go, so the suite asserts things and does not print them.